In the supply list, scrolling makes rows get reused for other offers. When an offer has no shop avatar (empty headportrait) and no images, the reused row keeps showing the picture and photos of the offer it displayed before. Users then see another shop's avatar and images next to this shop's offer, which is misleading. Such a row should show the default avatar placeholder and an empty image grid, whatever the row showed earlier. The behaviour also needs a test.

The supply adapter probably fills the avatar and the image grid only when the bean has something to show. For a non-empty headportrait it loads the picture, and for a non-empty image array it sets up the grid. When the avatar is empty, or the images are null or empty, it probably skips the view entirely. That is harmless for a freshly inflated row, but a convertView passed back into getView still holds the old drawable in iv_image and the old adapter on gv_gridview. My guess is that the "nothing to show" branches never reset anything. I need to confirm this in SupplyAdapter's getView before changing it.

The fix is to make every bind write both views unconditionally. With no avatar, iv_image gets the placeholder R.mipmap.icon_photo. With no images, gv_gridview gets an adapter with zero items. The alternative is to hide the views or clear them in a separate recycle hook, but that would also change the layout for offers without media. Resetting inside the existing binding keeps the logic in one place. A null image array from Gson counts as empty, and so does an empty array. The shop name and other text fields are probably always set already, but I will check them the same way.

The test in SupplyTest builds the adapter directly with item_list_busiss_supply. It feeds one bean parsed from JSON with an empty headportrait and no image field, so the image array comes through as null. It binds a row, then puts a different resource (icon_celaction_s) into the avatar to stand in for the row's earlier offer, and rebinds using that same view as convertView. It asserts two things: through Robolectric's shadow of the drawable, that the avatar comes from icon_photo, and that the grid adapter's count is 0.